A label table built from default-constructed entries, each with an empty label, reports the wrong size. Every label row should take its full fixed 8 bytes in the table, padded when the label is empty, so two empty entries give 16 bytes. Table sizes feed resource-limit checks and encoding, so undercounting gives wrong results for devices.

The existing test in SylkRulesTest already pins the byte layout of a COV table, where each row encodes senDelta as an f32 and sendIndex as a u8. Label tables built from BTR7XTable_2_0_Entry don't behave the same way. As I understand it, a label row should be a fixed 8-byte string. But when an entry's label is empty, the size computed by BSylkDeviceTableData comes out short, probably because it measures the string's current length instead of its fixed width. I want the fix to live in the entry's size and encoding logic, so that a row always reports and writes its fixed width and pads short or empty labels. Special-casing empty labels in the table itself would be the wrong place, because the table should keep summing row sizes the same way for every entry type.

I still need to check that encoding pads to the same width the size reports, so that getSize and encodeToByteArray agree. I also need to decide how labels longer than 8 bytes are handled. For the test, I'll add two default entries to a fresh BSylkDeviceTableData and assert that getSize returns 16.